In the command-line wizard runner's page loop, the local variable that holds the result of postProcess, tryToFinish and tryToLeavePage is named just `s`. That name hides the fact that any non-null value is an error message which aborts the run. Please give it a name that says what it holds, so the loop is easier to read and maintain. Behaviour must not change.

Within the loop in CACmdLineApplicationRunner, one String local, `s`, is reused three times. It takes the return value of getAction().postProcess, then tryToFinish when getNextPage returns null, then tryToLeavePage. Each time a non-null value is logged, through Log.info for postProcess and tryToLeavePage and through System.err.println for tryToFinish, and then thrown as a RuntimeException with the prefix "Leave Page Failed: " or "Finish Wizard Failed: ". The comment above already explains that non-null means error, but the name `s` does not, so a reader has to keep that meaning in mind across all three calls. I'll rename the local to `error` and keep the single variable being reassigned rather than splitting it into three separate locals. That keeps the edit small, and all three calls return the same kind of thing.

This is only a rename. The exception messages, the logging targets and the control flow all stay exactly the same. That includes the uneven use of System.err for the finish failure, which I'm leaving alone here. Because the variable is local, nothing outside this method depends on the name, so no other code needs to change. No new test is needed. Existing tests, if any, should keep passing, and a test could check that the "Leave Page Failed: " and "Finish Wizard Failed: " message prefixes are unchanged.